Log messages, store links and share text are built through a logging helper's builder just to join strings. That is indirection for simple concatenation, and it ties unrelated code to the helper. Plain string joining is wanted everywhere, with the same output, so the helper dependency can go away.

In MainAdsConfigListener the two Log.e calls, one for the square_ads value and one for the interstitial value, build their message through AppLog.builder(...).append(...).toString(). That is just a prefix joined to a remote-config string. I can write each as a literal plus the variable, and the logged text stays the same. The tags (the literal one and MainActivity.logTag) stay as they are, and so does the rest of the branching around them, including the setInterstitialType call.

The same pattern shows up in the Facebook interstitial listener, both rate-app listeners, the splash version check and IndexActivity's share intent. All of them get plain concatenation, and their AppLog imports come out. Once no caller is left I may be able to delete AppLog, but I still need to check the other users first. I need to check this file's imports for a leftover AppLog import as well. Tests should confirm that each produced string is unchanged, the store URL and the share text in particular.